Trip details during a ride disagree with the booking screen. The payment row only says "cash" or "card", not the name the confirm page gave it. The coupon row gets it backwards: a booked coupon shows the "add promo code" prompt, and no coupon shows "no discount". Trip details should name the payment exactly as the confirm page and trip summary do. They should show the applied coupon's title, or the add-promo prompt when there is none. The tests should also cover the arrival time the next offered driver shows, and a trip scheduled for a later day: it must stay unassigned until its time and appear among scheduled trips.

Today `TripDetailsScreen` builds its payment text by hand. A null or empty method list, or a first method of `PaymentMethod.Cash`, gives `cashLabel()`; anything else gives `cardLabel()`. The confirm page names payment its own way, so the two screens can show different strings for the same order. The coupon row is worse. When `getSelectedCouponId()` is non-null it shows `addPromoCode()`, and when it is null it shows `noDiscount()`. That is inverted, and either way it never names the coupon. `onCouponClicked` repeats the same expression for its message.

For payment I want one formatter, not a second hand-written mapping. `PaymentMethodsText.format` already names methods the way the confirm row does. Trip details has the order's methods but no selected card or card list at hand, so I pass null and an empty `CreditCard` list. For the coupon, one helper serves both `setCouponText` and `onCouponClicked`. With no coupon id it returns `addPromoCode()`. Otherwise it finds the matching `Booking` among `getHost().getCoupons()` and uses its title, falling back to its name. One case needs a look: a coupon id that is missing from the host's list. The text stays null there, and I should check that the view copes with it.

The existing `RideTest` assertion on `cashLabel()` has to follow. It now expects the app strings' pay-with-cash label and the add-promo prompt, and its trip is booked with explicit cash so the expectation is fixed.

In `BookingConfirmTest`, the rated-trip test should pin the payment name end to end. Before confirming, I wait until the actor holds its two coupons, so that a coupon can go out with the order. I read the confirm page's payment text. From the running ride I open trip details and compare its payment row to that text. Its coupon row must equal the title of the coupon whose id the stub server recorded on the order. I raise the stub's speed to 60 ms steps only after closing details, so the ride does not finish while I am still inspecting it. The summary's payment row must match too.

For the rejected-offer test, I listen for `OfferData` messages on the actor. The second driver page's arrival line must equal `pickupInApproximately` of the last offer's estimated distance, converted to a duration at the stub's 20 km/h. I take the duration formatter from the presenter so the test does not hard-code wording.

The new scheduled-pickup test checks the whole path. The pickup-time row is visible and opens the wheel page. I move the day wheel forward by one and book. After confirming, the server order's pickup time must be more than 23 hours ahead. A second later the order must still be `SearchAutomatic`, so no driver was offered early; the stub server probably needs a change to hold scheduled orders. Then I open the trips list from the side menu item after the header and expect one row. That row opens `PassengerFutureOrderActivity`, whose date and time fields must match the page's own date formatter applied to the booked pickup time. A small `text` helper keeps these reads short.